The weight guard before the second shimmer bar in SpendingsShimmerKt reports a bad weight through an unclear helper, x0.a_2.a. Other composables are moving this check to the layout library's helper for throwing an illegal-argument error. This one should match, so failures look and behave the same everywhere.

Right now the shimmer row checks `!(1.0F > 0.0)` before giving the second bar its weight. If the check failed, it would call `x0.a_2.a` with "invalid weight; must be greater than zero". The name of that helper is unclear, so it's hard to say what kind of failure it raises. The weight is the constant 1.0, so this branch never runs in practice. It only matters if someone later changes the weight to zero or less.

The fix is to call `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` with the same message. That makes the intent clear, and it's the call the other weighted composables are switching to at the same time. I'll leave the condition, the message text and the surrounding shimmer layout as they are. I could also delete the guard since it can't fail, but keeping it protects future edits. A test could force a non-positive weight and assert that it throws IllegalArgumentException with this exact message. I should still check whether other callers of `x0.a_2.a` remain.